When a CommonDialog is built in single-button mode with setOneBtShow(true) and given a callback through setOnlyOneCallback, tapping the single button does nothing. The callback never runs, so the dialog can't be acknowledged or closed from that button, and any screen that relies on a one-button confirmation gets stuck. Tapping the single button should invoke its callback with the view and the dialog, just as the left and right buttons already do. The click should stop being delivered once the dialog's bindings are released.

The binding class for CommonDialog looks up left and right, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and keeps references so that unbind can clear those listeners. The one_bt view is only fetched as a typed field with findRequiredViewAsType, and no listener is set on it. That is why the only-one callback is never reached. The dialog's @OnClick annotation also lists only left and right, so the binding matches the annotation. The fix therefore has two parts: add R.id.one_bt to the @OnClick set in CommonDialog and handle it in onViewClicked, and make the binding wire one_bt the same way it wires the other two.

I'll follow the existing pattern. I fetch the view with findRequiredView, using a description that names both the field and the method, cast it with castView into target.oneBt, store it in a new oneBtClickView field, and set a DebouncingOnClickListener that calls onViewClicked. I could attach a listener directly inside CommonDialog instead, but that would leave two click mechanisms side by side. Keeping everything in the binding means debouncing and cleanup behave the same for all three buttons. The ll field stays a plain binding.

unbind must also null the listener on oneBtClickView and drop the reference, and I'll update the comments that say only two buttons get listeners. The switch in onViewClicked needs a one_bt branch that calls the only-one callback. That callback has to be set before the button is clicked. A test should build a dialog with setOneBtShow(true) and a recording callback, show it, click one_bt, and assert that the callback received exactly that dialog.